The upgrade screen's client code uses bare magic numbers in two places. One is the GLFW button index it polls to detect a held left mouse button. The other is the purchase kind it sends, where 0 means a stat and 1 means a shape. Readers have to guess what these numbers mean, and they can drift out of sync with the packet definition. The code should say what it means with no change in behaviour.

In CannonUpgradeScreen, the hold logic calls glfwGetMouseButton with a literal 0 for the left button. The buy branch calls buy(0, stat1.ordinal()) for a StatType and buy(1, shape.ordinal()) for a WandShape. The numbers are right, but only the nearby comments explain them, and the kind codes are really defined by the server's handling of the upgrade purchase payload. I'll use GLFW_MOUSE_BUTTON_LEFT for the button. For the kinds I'll use named constants on UpgradePurchasePayload, KIND_STAT and KIND_SHAPE. Putting them on the payload keeps the client and the decoding side tied to one definition instead of two copies of a number.

This is part of a wider cleanup that names the middle mouse button, the materials request sources, and the menu button and slot IDs in other client classes. The values must stay exactly 0 and 1, and the server decoding probably should use the same constants, which still needs a look. The comment about ordinals depending on declaration order and wrapping above 127 still holds. A test should check that buying a stat and buying a shape each produce a payload the server decodes as the same kind as before.